MetadataReporter fails when there are several audio tracks but none is selected. It uses the selected index without checking it, so the lookup breaks. Audio should be handled the way video is: publish audio metadata only when a track is actually selected, and otherwise skip it.

Right now MetadataReporter gets the audio track list from bridge.getTracks(1). When there is more than one track, it indexes that list directly with bridge.getSelectedTrackIndex(1). The existing comment says video checks the selected index for -1 and audio does not. So when nothing is selected, the get call receives a negative index and probably throws, and the reporter never publishes metadata. The fix is to read the selected index once into a local and require it to be non-negative, alongside the existing size check. This matches the video path and keeps the rest of the metadata building unchanged. I check for >= 0 rather than comparing against -1 exactly, so any negative sentinel is covered.

An index past the end of the list would still fail, but that is a separate issue I am not changing here. One test should have several audio tracks and a selected index of -1, and assert that there is no failure and no audio metadata. A second test should have a valid selection and assert that audio metadata is still built from the selected Format.